The JSON data models, such as BaseCardDesignGroupData, mark their fields with a field-name annotation whose name and package are unclear (c_2 from ta, u6 and b.f.c.x). Readers can't tell what maps JSON keys to fields. The models should state the standard Gson mapping outright, and the key names must stay exactly the same.

Today each field in BaseCardDesignGroupData, such as mGroupId, mGroupOrder, mGroupTitle, mGroupImageUrl, mContractParameter and mContractUrl, carries @c_2 with a JSON key like "card_design_group_id". The import ta.c_2 says nothing about which library reads it. Other models import the same unclear name from u6 or b.f.c.x, and PermissionData uses the fully qualified @ta.c_2. These probably all act as Gson's field-name annotation, so I'm switching every one to com.google.gson.annotations.SerializedName. I'm not adding a local alias class, because that would keep the indirection. I'm also not relying on a Gson naming policy, because the keys mix snake_case and camelCase and would not map reliably.

Every key string has to stay exactly as it is, or deserialization will silently leave fields null. I still need to check that Gson is a declared dependency and that no code reads c_2 through reflection. A test should parse a sample card design group JSON and check that each field, including the contract_parameter list, comes out filled.